The contact chat screen calls its network requests, its list refreshes and its avatar image loader through short methods whose names are unclear: `P(...)` on each API call, `k()` on the chat adapter, and `h()` on Picasso. These do not match the public APIs of the HTTP client, RecyclerView and Picasso that the rest of the project is moving onto. Readers cannot tell what the calls do, and they probably will not compile against those libraries. The screen should make the same calls under their documented names, with loading, paging, sending, blocking and deleting chats working exactly as they do today.

Every server call on this screen has the same shape: `RestClient.getNewApiInterface()` (called with `15` for `getChatHistory`) returns the service, a method such as `acceptRequest`, `chatRequest`, `getChatHistory`, `saveMessage`, `blockUser`, `unblockUser`, `deleteChat`, `readChatMessages` or `getUserLevelDetails` builds a call, and that call is handed a `ResponseResolver` through `P(...)`. The resolver has `success` and `failure` callbacks, so `P` is in the position of an asynchronous enqueue. Whenever `chatHistory` is mutated (first page, later pages, a sent message inserted at index 0, the clear before unblock reloads), `chatAdapter.k()` is called where a full refresh belongs. `Picasso.h()` sits where the singleton accessor goes.

The trouble is that these names are not the documented entry points. The intent cannot be read from them, and code built against the real libraries probably will not resolve them. The other files changing alongside this one make the same kind of fix: `LevelActivity`, `LeaveCategoryActivity` and `StreakDetailsActivity` move to `enqueue`. `LeaveCategoryActivity` also moves to `notifyDataSetChanged` and `ContextCompat.getDrawable`. `OtherProfileTimelineAdapter` moves to `RecyclerView.ViewHolder`, `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.getColor`. So this is one consistent move to the public API, and this file has to follow it.

I map each call to its documented counterpart and change nothing else. `P(resolver)` becomes `enqueue(resolver)`. `chatAdapter.k()` becomes `chatAdapter.notifyDataSetChanged()`. `Picasso.h()` becomes `Picasso.get()`. The code hints at a finer option: the sent-message path inserts at index 0 and could use a targeted insert notification, and the paging path appends a known range. I am not taking that. A full refresh matches what the screen does now, and `chatAdapter.setLoaded()` and the load-more listener depend on the current timing. Narrower notifications would be a behaviour change with their own risks around the reversed ordering, so they belong in separate work.

The order of calls has to stay exactly as it is. In the unblock path, `chatHistory.clear()` and the refresh run before `chatHistoryResponse` is replaced and `updateChatView` rebuilds the first page. In the paging path, the refresh comes before `setLoaded()`. On first load, the placeholder is hidden and the list is refreshed before `setupPagination()` attaches the listener, so an empty chat never asks for page two. The 406 handling in accept, the input being cleared and refilled on send failure, and the `chat_deleted` broadcast all sit inside the callbacks, and I leave them untouched.

The Picasso chain after the accessor still uses the unclear `k`, `m`, `k`, `f` calls. I only fix the accessor here, but the rest of that chain needs a look, because it will probably hit the same resolution problem. I also want to search the rest of the project for remaining `.P(new ResponseResolver` and adapter `.k()` calls. Several further files are changing, and any I miss will break the build in the same way.

A test should pin down behaviour rather than names. Opening a chat with history shows the messages in reversed order and hides the placeholder. Scrolling loads the next page and lets paging continue. Sending a message puts it at the top and clears the input. Unblocking empties and reloads the list with paging reset. Deleting sends the `chat_deleted` broadcast. Beyond that, the project should compile cleanly against the current library versions.